ChannelClickedListener does not correctly override Leanback's OnItemViewClickedListener, because its click callback declares the last parameter as a generic nullable object instead of the row type. Clicking a channel in the TV guide should reliably reach the channel click action, and the file should compile.

ChannelClickedListener implements OnItemViewClickedListener and overrides onItemClicked with itemViewHolder, item, rowViewHolder and row. The row parameter is typed Any?, but the interface method takes a Leanback Row. Kotlin does not accept that as an override: parameter types must match exactly, so this is probably a compile error or an unimplemented-member error. The fix is to import androidx.leanback.widget.Row and type row as Row?, keeping it nullable the way rowViewHolder already is. Widening to Any? is not an option, because overrides cannot change parameter types.

The body stays the same. It casts item to ChannelEpgDataPair, reads the channel, and, as the existing comment warns, throws ClassCastException for any other item type. I am not changing that behaviour here. Callers that attach the listener probably need no change, but it is worth a quick check. A test should confirm that clicking a ChannelEpgDataPair item with a null row invokes clickAction with that pair's channel.